Dividers drawn by the RecyclerView divider decoration end up in the wrong place. In a vertical list the line is drawn beside each row instead of under it, outside the gap reserved below the row. In a horizontal list the space is reserved below each item instead of beside it. Each divider should sit in the gap between neighbouring items for either orientation, so lists such as the special auto-play playlist show a proper separator under each row.

Today getItemOffsets always reserves dividerHeight pixels at the bottom of every child, whatever the orientation. onDraw takes the opposite branch: when orientation is 1 (LinearLayoutManager.VERTICAL) it calls drawHorizontal, which per the existing comment draws a vertical line to the right of each child. Otherwise it calls drawVertical. So a vertical list reserves space below each row and paints its line somewhere else, and a horizontal list gets bottom space it has no use for. The fix is to keep both methods keyed on the same orientation. getItemOffsets reserves bottom space for VERTICAL and right-hand space otherwise, and onDraw calls drawVertical for VERTICAL and drawHorizontal for anything else. The class comment has to describe both cases. I keep the draw helpers as they are and only swap which one each orientation uses, since each already draws in the right place for its own orientation.

The auto-play fragment sets its list to VERTICAL but passes 0 to the decoration. That is probably why the wrong branch looked acceptable there. It needs to pass LinearLayoutManager.VERTICAL. Other callers that pass a raw number should probably get a look too. The test should open the auto topic and call onDraw on the first decoration. It should then read the divider drawable's bounds, which hold the last child drawn, and check that the top equals the last row's bottom and the height is 1.